The in-app H5 pages are handed a login payload of uid, timestamp and token, but they build it from a second token accessor on the user session, while the rest of the app uses the main session token. The session is moving to a single token, so every H5 page should receive that same token. In this activity, the conversation contact entry should also record the current student's name rather than the card's, and the status bar should keep its non-light appearance through the shared status-bar helper.

Today, when the page comes from the home origin, vanlonH5Activity builds its JSON for the web side with uid from getUser().getId(), a timestamp, and a token from getToken2(). MessageDetailsH5, ShoolNoticeDetailH5, BaseH5Activity, CoolBookActivity and ClassNotifyDetailH5 build the same three fields the same way. Elsewhere, such as the bracelet sleep fragment, the code already passes getToken(). I want one token source, so every one of these call sites switches to getToken() together. A leftover getToken2() caller would hand a page a different credential from the one the native side uses. After the switch I still need to search the project for getToken2 to make sure nothing else depends on it.

In the conversation branch, the contact saved to contactStore takes its last field from UserSession.getCurrentCard().getName(). I am moving it to getCurrentStudent().getName() and keeping the same empty-string fallback. One edge case remains: if there is no current student, the call throws. The surrounding try/catch already catches that and prints it, the same as the card version did, so the behaviour on failure does not change. It is worth checking whether getCurrentCard still has other users.

For the status bar, setupStatusBar still calls super first. Instead of the inherited setStatusBarDarkMode(false), it calls StatusBarUtil.setStatusBarLightMode(this, false). I read both as asking for the non-light (white-icon) style, but I should confirm the helper's flag means the same thing, because inverted semantics would flip the icon colour. A test should check that each H5 payload carries the same token value as getToken(), and that the saved ContactBaseInfo holds the student's name.